Voice recording through the stack controller does not work as expected. The controller's recording methods pass their arguments to the stack's voice-record API in a form that does not fit what the API takes, so calls may record the wrong line or mode, or fail outright. All three recording entry points should reliably start recording on the requested line, in the requested mode, with the requested filename and flags.

Right now startRecording, startRecordingWithFlags and recordVoice call stack.API_VoiceRecord with three different argument shapes: (line, mode, filename), (line, mode, filename, flags) and (line, mode). Each one puts line first. The stack's voice-record call probably takes a single signature ordered as mode, flags, filename, line, so these overloads either don't exist or get the values in the wrong positions. That would explain recording on the wrong line or failing outright.

I'll route all three through that one four-argument form. startRecording passes 0 for flags, and recordVoice passes 0 for flags and an empty string for filename. An empty filename probably makes the stack pick its own default, but I still need to check that. The null-stack guard stays as it is. Other callers of API_VoiceRecord elsewhere probably need the same reordering. A test should check that each wrapper sends mode, flags, filename and line in that order to the stack.